Equality checks across the codebase go through an in-project helper whose name, KotlinIntrinsics.f, says nothing about what it does. These checks should call Kotlin's standard runtime Intrinsics directly, with unchanged behaviour, so readers can see plainly that they are null-tolerant equality checks.

In ResourceFontKey.equals, the weight field is compared through KotlinIntrinsics.f, and settings is compared with a plain equals call. The class comment also names KotlinIntrinsics.f. The helper is probably a null-safe equals, but the name f hides that. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which has the same contract. So I will import Intrinsics and switch the weight comparison to areEqual. I will also update the comment so it matches the code. The instanceof check and the settings comparison stay as they are.

This can't be done in one file only. ChangePolicy, LocaleKey, ImportActivity, DispatchingLambda, ComposerImpl and ToolbarMeasurePolicy get the same swap. EncarteApp's KotlinIntrinsics.z becomes throwUninitializedPropertyAccessException. I still need to check that no caller of KotlinIntrinsics is left before the helper is retired. A test should check that two keys with null weights and equal settings are equal, and that keys whose weights differ are not equal.